The stock validators in the occ-ocbmall-opplugin module build their row-level error messages with ResManager.loadKDString, and each call passes a trailing empty Object array. That argument does nothing. It clutters every message call and makes these sites look different from the ordinary three-argument form. I want the lot validator, and the sibling serial-number validators for stock out and stock add, to use the plain form: message text, resource key, module. The messages, their keys and the validation behaviour must stay exactly as they are. Translations keep resolving through the same keys.

In StockOutLotValidator each entry row is checked in turn. A missing itemid adds the "未选择商品" message and skips the row. A lot found in disableLotIds adds the "禁用的批号" message. Otherwise, on the forward path, an empty allItemIds adds "批号不存在", and a value not contained in it adds "批号与商品不一致". Every one of these messages comes from ResManager.loadKDString with the text, a key from StockOutLotValidator_0 to _3, "occ-ocbmall-opplugin", and then new Object[0]. The result goes into String.format with the row counter i. The empty array supplies no format arguments. All the substitution happens in the outer String.format, so the extra argument is pure noise.

The fix is to drop that trailing array at each call and leave everything else alone. The text, the resource key, the module name, the outer String.format call and its arguments all stay. The control flow also stays: the continue after a missing item, and the disabled-lot branch that skips the forward checks. The same cleanup applies to StockOutSNValidator (keys _8 through _12 and the later cases) and to StockAddSNValidator (keys _10 through _14). I am not changing how the placeholders are filled. Moving the row number into loadKDString's own arguments would change where formatting happens and would risk the %1$s-style positional strings in the SN validators. The only assumption I rely on is that the three-argument overload resolves to the same lookup as the varargs one called with no values, which is probably true but worth confirming against the ResManager signatures.

There are no new edge cases, because the behaviour should be identical. A test should pin down the exact message text for each branch of the lot validator: no item, disabled lot, missing lot, and lot not matching the item. Each message should still carry the correct row number. A test should also check that a disabled lot still yields only its single message.